The graph event handler that keeps the layout engine's hierarchy in step with graph changes is harder to read than it needs to be. Two map lookups carry casts to Node that add noise. The loops that move nodes into or out of a group use terse locals, `ph` and `nr`, that say nothing about what they hold. The goal is to make this code read clearly, to match the naming cleanup going on in the related layout classes, and to leave behaviour unchanged. That means the same lookups, the same removal order and the same moveToGroup arguments.

The handler's remove case reads the pendant's placeholder from `GraphLayoutEngine.getPlaceholderMap(engine)` and then drops that node from the hierarchy graph. Only after that does it remove the map entry, and the comment there explains why the order matters. The insert case, case 6, looks up the parent through `getGraphNodeMap(engine).get(graph)`. Both lookups cast the result to `Node`. If those accessors hand back maps whose values are already typed as `Node`, the casts do nothing and only clutter the lines. I still need to confirm the declared return types before I drop the casts. If either accessor returns a raw map, the code will not compile without the cast, and that check is what decides this part of the work.

The grouping branches walk `getPlaceholderList(engine, nodes)`. For each child they fetch its placeholder and the placeholder's `Node2` state, then call `moveToGroup`. The locals `ph` and `nr` are opaque. `nr` also reads like "node realizer", which clashes with how `nr` is used for a `NodeRealizerRegistry` in the bounds policy. I want to rename them to `placeholder` and `link`. That fits the wider pass in the neighbouring classes: `layout`/`graph` become `engine`, `nr` becomes `registry`, `orphan` becomes `child`, `bx`/`by` become `oldWidth`/`oldHeight`, and the duplicate `NodeRealizer2` accessors collapse to the `read*` names.

I am deliberately not restructuring the two loops into a shared helper, even though they look nearly identical. Their last argument differs on purpose. The move into a group passes only `engine.hasInnerGraph(child)`. The move out of a group also passes true when `engine.isGroupNode(child)`, and a comment there calls out that difference. Merging the loops would hide that distinction behind a parameter and make a rename look like a logic change. I am also leaving the read-before-remove order in the remove case exactly as it is, because the comment documents that the other order loses the hierarchy node.

A test should pin down that nothing observable moves. Removing a pendant must still take its hierarchy node out and clear the placeholder entry. Grouping should fire the same `LayoutEvent` with type 3 and the same node lists. Ungrouping must still set the last flag for plain group nodes that have no inner graph. Beyond that, a clean compile of this class against the typed map accessors is the main check.